The multi-purpose callback classes use an integer called `sel` to pick their behaviour. That name says little about what the number means. In PathGuard it picks backup (5) or restore (6). Rename it across these classes to a clearer name, so readers grasp the switch at once, with no change in behaviour.

PathGuard keeps an int `sel` that is set in the constructor. isAllowed switches on it: 5 treats the task as a BackupTask and refuses once it is cancelled, and 6 handles restore. The class comment speaks of "sel 5" and "sel 6". The same terse name appears in ScreenOffReceiver, BackCallback, DialogClickListener, ContextRunnable, SavedStateCreator and PreferenceSummaryProvider. In each it stands for "which kind of handler this instance is". So I rename it to `kind` everywhere, in the fields, constructor parameters, switch expressions and the doc comments, so the wording stays consistent.

Where the field is public I should probably search the project for outside reads of `.sel` on these classes and update them too. Constructor callers pass the value by position, so they need no change. The case values and their branches stay exactly as they are. Nothing in behaviour changes, so a test only needs to confirm that each case still runs the same branch, for example that PathGuard with kind 5 still returns false for a cancelled BackupTask.